The information-post list misbehaves in several cases. A late page response can land after the user has already refreshed or moved to another page. An unexpected server status leaves the loading state hanging and the page counter advanced. Unsent local drafts do not appear when the first page comes back with nothing more to load. Image compression for one post can write into another post's image list, and a compression failure leaves the post stuck with no failed status. New posts are placed at the top when every existing item is pinned. Drafts can also end up with the wrong status. All of these should behave correctly.

The request path sets isLoadingMore_ and fires a request whose callbacks read the shared PAGE_NO field when they run, not when the request was sent. If the user pulls to refresh while a request is pending, an older response gets applied as if it belonged to the current page. I want to capture the page number in a final local when the request is built. Both onNext and onError will drop the response if PAGE_NO has moved since then. That is simpler than cancelling the in-flight call, and it keeps the check inside the listener that already owns the state.

In onNext, the response handling covers success with data, success with no more data, and the branch that toasts wrong_404. Any other status falls through silently. onLoaded never runs, loadingControl never shows failure on an empty first page, and PAGE_NO stays advanced, so the next loadMore skips a page. I'll add an else branch that mirrors onError. It fails the loading control when on page 1 with an empty list, calls onLoaded, and rolls PAGE_NO back when it is above 1. In the two "no more data" branches on page 1, locally stored drafts are not merged into the list, so a user with an empty feed does not see their pending posts. I'll call addFromInfoPostDraft there, guarded on PAGE_NO == 1 so later pages don't duplicate drafts.

Compression uses a field, picListIndex, reset per call and incremented in onNext. Two posts compressing at once share that index and write into each other's slots, or go past the end of a list. I'll collect results in a per-call list instead and replace obj's local image list only in onCompleted, just before setCompressed(true) and sending the message. A partial failure then leaves the original paths intact rather than a half-overwritten list. onError currently only logs, so the post stays in whatever in-progress state the UI shows. It should call updateStatusItem with status 3 for that source_id, which I take to be the failed state, though that value still needs a check against the other callers.

In the handler's case 1, upLoadInfopost runs before InfoPostDraft.updateInfoDraft(…, 2). If the upload path fails quickly and records a failed status, the later update probably overwrites it back to 2. Marking the draft first and then starting the upload removes that ordering hazard.

getLastRecommandPosition returns the index of the first unpinned item. When every item is pinned it also returns 0, so callers that insert at that position put new posts above all the pinned ones. Returning list.size() places them after the pinned block and still yields 0 for an empty list. I'll update the doc comment to match. The callers probably insert at that index, and list.size() is a valid insert position. They should be checked for any that treat the result as an existing element.

Tests should pin down several things. A stale response is ignored after PAGE_NO changes. An unknown status on page 2 decrements PAGE_NO and calls onLoaded. An empty first page includes drafts. Two concurrent compressions each end up with only their own paths, and a compression error sets status 3. getLastRecommandPosition returns the list size when all items are pinned, 0 for an empty list, and 2 for is_top values "1", "3", "".